The Mantra FAP30 fingerprint scanner integration has several reliability problems. After the device is disposed, calling init again does not set up a fresh SDK instance, so reconnecting fails. Errors thrown during device initialisation are silently lost instead of reaching the result consumer. A failed capture start is never reported either. A second capture can start while one is still running once device info exists. Extracted ISO templates keep the full buffer length rather than the real template size. I want all of these fixed so reconnects work, failures surface, and templates are the correct length.

Right now `init` builds a new `MorfinAuth` only when the lateinit property has never been assigned. The dispose path calls `morfinAuth.Dispose()` and clears `deviceInfo`, and the comment there says a later init is meant to go through `initDevice` again. But the property stays initialised, so the next `init` keeps the disposed SDK object. I'll track disposal with a private boolean that is set right after `Dispose()`. `init` will rebuild the SDK object when it is uninitialised or disposed, and reset the flag. I considered nulling the field instead, but a lateinit var can't go back to unset, and a nullable type would mean touching every call site.

In `initDevice`, the try/catch wraps only the `launch`. The existing comment already admits that exceptions inside the coroutine never reach that catch. With a bare `CoroutineScope(Dispatchers.Default)`, such an exception probably just reaches the thread's uncaught handler, and the listener never hears anything. Catching inside the coroutine body would mean a large restructure. Adding a `CoroutineExceptionHandler` to the scope context is a small change, and it sends the failure to `resultConsumer.onError` with the same fatal flag used elsewhere. The handler receives a Throwable, so I wrap anything that isn't an Exception. I'll update the comment to match.

In the capture thread, the return code of `StartCapture` is ignored. If it is nonzero, the consumer waits with nothing happening. I'll check it and report the SDK's message through `GetErrorMessage(ret)`. In the capture entry point, the early-return guard only fires when a live thread exists and `deviceInfo` is null. So with a connected device, a second call can start a parallel capture on the same SDK. The guard should return whenever the thread is alive, whatever `deviceInfo` holds.

The template copy allocates `ByteArray(isoTemplate.size)`, which copies the whole buffer, so the trimming does nothing and the template carries trailing padding. `GetTemplate` writes the real length into `templateSize[0]`, and that is the length to copy. I'll assume the SDK never reports a size larger than the buffer. If it did, arraycopy would throw. I'm not clamping it, because that would hide an SDK contract violation.

Tests should cover these cases:
- dispose then init creates a new `MorfinAuth` and runs the init path again;
- an exception thrown inside the init coroutine reaches `onError` as fatal;
- a nonzero `StartCapture` result reports an error;
- a capture call while a capture thread is alive does nothing, even when `deviceInfo` is set;
- the returned ISO template length equals the reported size.

Mocking `MorfinAuth` is probably needed for all of these.